The game has no rules for a frame yet. Ships do not stop at the edge of the 1200 by 800 field. A bullet hit does nothing to a shield or to lives. The wait between shots and the cost of keeping a shield up never count down. The ship needs these behaviours so that a universe step can run a real game and the frame rules can be tested.

The Ship class today carries the state: lives, bullets, wait, shieldUp, shieldHealth and weaponLevel, plus canFire, which needs bullets above zero and wait at zero. Nothing changes that state from frame to frame, so a ship never fires twice, and shields and bullets have no effect. I am putting the per-ship rules on Ship itself so the frame loop in Universe only has to call them. Movement calls super.move(), then clamps x and y into the field. The velocity across the edge it hit is zeroed, so the ship stops there instead of wrapping. A hit with the shield up takes 25 times the weapon level from the shield, floored at 0, and drops the shield when it reaches zero. A bare ship loses a life, and hit returns true only when it is struck with lives already at 0, so the universe can remove it. endFrame counts wait down and drains 1 shield health a frame while the shield is up.

I also need MAX_SPEED and MAX_THRUST, both 5, for FlightAdjustment to cap thrust and speed. The tests should pin down these points. The fifth frame after a shot may fire. A weapon-level-2 hit on a 300 shield leaves 249 after one frame. A ship with no lives is removed. Clamping works at both edges.